In the shop review bottom sheet, scrolling down to load more reviews replaces the reviews already shown instead of adding the next page below them, so users lose earlier reviews and the list never reaches the full count. Scrolling should build up one growing list until every review is loaded. The sheet also needs to build against the current review view model and the Hilt setup used by the other screens.

The scroll listener starts a fetch only when several conditions all hold: the controller is not already bottom-loading, controller.reviewgroups is not empty, its size is below viewModel.maxCount, and the page is greater than 1. It sets isBottomLoading before calling getAllReviews so that later scroll events cannot start a second request. The trigger itself is sound. The fault is in the view model: getAllReviews assigns each page to reviewGroups, so every page after the first wipes out what came before. I will change it so page 1 replaces the list and later pages append to it. Then reviewGroups actually grows, and the size-below-maxCount check eventually stops further fetches.

In the sheet, I will read the page and shop slug through getPage() and getShopSlug(). I will also switch the base class to Hilt_ReviewBottomSheet, the same way CartFragment and the other entry points are being changed.

A null-data response leaves the page unchanged, so the same page is requested again next time. Whether the sheet clears isBottomLoading in that case still needs a look.

Tests should pin down three things: page 1 replaces the list, page 2 appends to it, and no further fetch happens once the list size reaches maxCount.